In the text canvas, the comments on the small-text drawing paths are swapped. The branch that shifts text downward is labelled "superscript" and the one that raises it is labelled "subscript". The two drawing paths also check these modes in different shapes. I want the labels to say what the code actually does and the two paths to read alike. I also want tests that confirm `^` text is raised and `_` text is lowered.

Both drawing paths read `cc.count` from `charCounts[j]` and shrink the font by 3 points for two special modes. When the count is -1, `lineTop` grows by the font's max descent, so the glyph sits lower; that is subscript. When it is -2, `lineTop` shrinks by half the ascent less `glyphOffset`, so the glyph rises; that is superscript. The comments claim the opposite. In the first path, the -2 check is also a separate `if` rather than an `else if`, unlike the second path. Since `cc.count` cannot be both values, this is not a behaviour bug. It is only an inconsistency that makes the branches look independent.

I'll swap the comments and turn the first path's second `if` into `else if`, so both methods match. Rendering stays the same, so the tests should pin current behaviour rather than expect a change. `TextLine` should give `^b^` mode -2 and `_d` mode -1, and should carry the open mode into the next line. Drawing `x^2^` should put the 2 higher than the x. Drawing `H_2_O` should put the 2 lower than the H and make it shorter.